After logging out in Edit profile and logging in with another account on the same phone, chat messages still go under the previous account's chat node. The next account should chat under its own node, and a test should guard this.

The logout in ProfileUtils is being changed to clear the cached chat node and reset the node held by RoomControllerImp, so the next login fetches its own. To pin this down I want a ChatTest case that does the following. It creates a fresh account, waits until RoomControllerImp reports that account's node, and logs out through Edit profile. It then logs in with the fixed chat account and sends a message. It checks that the message's sender node is the second account's node and that the first account is not a member of the room.

The account flows already live in AccountTest as package-private static helpers. ChatTest sits in a different package, com.renrato.gosell.chat, so it cannot reach them. Rather than copy the Me-tab and code-screen steps into ChatTest, I make email(), createAccountByEmail and logout public. Their behaviour stays the same. ChatTest also calls loginByEmail, so its visibility still needs a check.